When this page opens another screen, the slide-in-right / slide-out-left transition is applied to the activity held in mContext instead of to this page. The animation therefore misfires or does nothing. The transition should run on the page that actually starts the new activity.

Right now, after startActivity(intent), the code checks whether mContext is a MusicActivity, a FavoriteActivity or any Activity. In both branches it casts mContext to Activity and calls overridePendingTransition on it. overridePendingTransition only affects a transition that the same activity has just started. This page calls startActivity on itself, so a call on some other activity held in mContext does not pair with that launch. In the else branch the cast is also unsafe: if mContext is not an Activity, it throws a ClassCastException.

I will call overridePendingTransition directly on this activity in both branches and correct the comment to match. The branching on mContext now makes no difference, but I am leaving it in place to keep the change small. A test should confirm two things. First, launching from this page plays the slide animations. Second, the page no longer crashes when mContext is not an Activity.